AssetLoadTask extends the raw AsyncTask type. Its overrides therefore take and return Object and need casts to reach Void and Boolean. It should declare its real parameter, progress and result types, so the compiler checks them and raw-type warnings and casts go away. Behaviour should stay the same.

Right now AssetLoadTask extends raw AsyncTask. So doInBackground receives Object[] and casts it to Void[] before calling loadInBackground. onPostExecute receives Object and casts it to Boolean before calling notifyListener. Those casts are only checked at runtime, and the raw supertype hides the intended types. I want to declare AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void... params) and passes params straight through, and onPostExecute takes a Boolean directly.

This probably requires loadInBackground to accept Void[] and return Boolean (or boolean), which the existing cast implies. The progress type is Void because nothing seems to publish progress. That still needs a check. I also need to look at callers that call execute() with arguments, since they now have to match Void. A null result is unboxed at the same point as before, so null handling does not change. A test should confirm that the listener still gets the same true or false result once the load finishes.